On the transfer history screen, when a refresh or a "load more" request fails, the error dialog appears but the pull-to-refresh indicator keeps spinning. After one failure the list can stay stuck in a loading state. Failures should stop the spinner, say whether the refresh or the load failed, and let the user try again. Auto-refresh should also not collide with a request that is still running.

Two failure callbacks run when a request goes wrong. One handles the raw error data and the other reads the "msg" field. Both close windowsBar and show an alert. The first one never clears isLoading, so later loads are probably blocked. Neither one tells swipe_ly to stop, so the refresh or load-more indicator stays up. In both handlers I'll set isLoading back to false and stop the right indicator based on isRefresh: setRefreshing(false, "刷新失败") for a pull refresh, or setLoading(false, "加载失败") for paging. That matches how those two swipe_ly calls take a status string, presumably the same way the success path uses them.

Separately, the delayed Runnable sets isRefresh = true and calls RefreshData(). If it fires while a page load is still running, it flips isRefresh underneath that request. A failure would then stop the wrong indicator. So when isLoading is true, the Runnable will repost itself after 2000 ms instead of running. I prefer this to dropping the refresh, because the refresh still happens once loading ends. Now that failures clear isLoading, the reposting can't loop forever. A test should make each failure path fire during a refresh and during a load-more, then check that the indicator stops, isLoading is false, and a delayed refresh waits until the load finishes.